The ordinal multinomial scorer gives wrong probabilities. The offset is handled backwards: when the model is set to use an offset variable, the value taken from the record is overwritten by the fixed offset, and the reverse happens when it is not. The input record may also get replaced by the base-class result before encoding. Scoring should use the caller's record and honour the offset setting as configured.

Right now `score` calls `super.score(inputRecord, isEncoded)` and assigns the result back to `inputRecord`. Everything after that, including `encodedRecord.encode`, `convertRecordToPredictor` and the offset lookup through `getField(valueIndex)`, then runs on whatever the base class returned, not on the caller's record. The comment even says the returned record is what gets encoded. I want the base-class call kept for whatever it does, but its return value dropped, so the caller's record is what gets encoded and read. I still need to check what the base `score` returns and whether it changes the record in place. The offset logic is inverted. The block just above reads `offsetTerm` from the record field, and then `if(useOffsetVarialbe)` overwrites it with the constant `offsetValue`. That throws away the per-record offset exactly when the model is meant to use it.

The fix is to negate that condition. With it, the constant `offsetValue` applies only when no offset variable is configured, and the record's value survives otherwise. I'm leaving the misspelled field name `useOffsetVarialbe` as it is, since renaming it is out of scope. I'll also update the comment to match. A test should score one record twice, once with the offset variable enabled and a record value that differs from `offsetValue`, and once with it disabled. Each case should produce probabilities that reflect the correct offset. A further check is that the caller's record, not the base-class result, drives the encoding.